The pay screen in PayChangeActivity is hard to read because several of its fields and locals have unclear names. The price and item id taken from the launching intent are stored in fields called Iprice and Iid. The flag that decides whether the "have address" or "no address" panel shows is just b. Anyone reading the pay request or the address handler has to work out what these mean. They should get descriptive names that say what they hold. Behaviour must stay exactly the same: same request keys and values, same text shown, same panel visibility.

Today the activity reads the "price" and "id" extras from its intent into the fields Iprice and Iid. It shows the price in both tv_price and tv_big_price, then later puts the two fields into the pay JSON under "price" and "shop_id". In the address handler for message 1, a local boolean b starts true and is set false whenever an entry has is_active equal to "1". Then rl_have and rl_not_have toggle on it. None of these names explain themselves. The leading "I" in Iprice and Iid has no clear meaning, and b says nothing about what true means.

I'll rename Iprice to price. Iid becomes shopId, because the value ends up under the "shop_id" key even though the extra is called "id". I'll call the flag noActiveAddress rather than something like hasActiveAddress. Keeping the polarity means every assignment and both ternaries stay the same shape, so there is no risk of flipping a condition while renaming. The comment above the flag should use the new name too. The comment already says the flag stays true when the list is empty or nothing is active, and that is still accurate.

The edge cases need no new handling, because nothing about logic changes. With several active entries the last one still wins, since the loop has no break. addressID still stays null when nothing is active, and org.json then still drops address_id. The field name price now matches the JSON key and the intent extra, which is fine. There is no local named price that could shadow it. The name extra is already held in a local called name, so it cannot clash either. The request keys, the extra names and the pay_type value of "-1" stay as they are.

This is a pure rename, so I should check that no other code touches Iprice or Iid. They are private, so any use is inside this class. ExchangeRecordsActivity gets the same kind of tidy-up in its message handler, but that is separate. A test should check that the pay request JSON still carries the intent's price and id under "price" and "shop_id". It should also check that the right panel shows for an empty list, for a list with no active entry, and for one with an active entry.